The video call tests in CallTest hang up as soon as the call reaches video mode or is answered. They never check that the far end's video actually appears on the screen. Sometimes the engine's codec report arrives only after the call has ended, so no remote view is found. The tests should confirm the far end's video shows before hanging up, in every video call scenario.

Right now the switch-to-video test waits only for the switch button text to read "切语音". The picked-up and outgoing video tests wait only for answer_layout to show. Then each test hangs up, either by clicking or by having `far` send HANGUP. The remote video view appears only after the engine's codec report reaches the screen, and nothing in the tests waits for that. So a test can end the call first. The late report then lands on a screen with no remote view, and the far end's video is never exercised. Whether the codec path ran depends on timing.

I'll add a wait right before each hangup for `rl_camera_remote` to show, using the same `Tv.await` and `shows` helpers these tests already use. I'll pass `system` where the neighbouring waits pass it and leave it out in the volte test. I'm not adding a sleep or changing the order of hangup handling in the screen, because waiting on the visible outcome says exactly what matters. I'll put a comment at the first wait explaining why it is needed. No production code changes for this.